Slideshows go wrong when the chosen photos are not all the same size. With a mix of landscape, portrait and square pictures, a photo does not reliably get its own slot: it can fail to show for its full time, and the video's timing can drift from the number of photos times the seconds per photo. Every photo, whatever its shape, should appear in order for exactly the configured time, still cross-fading into the next.

buildSlideshowCommand currently feeds the whole ".%d" sequence to ffmpeg as a single image-sequence input, starting at 0, with a frame rate of 1000/frameMs so that each picture lasts durationPerImage. squareFilter, fps and tmix then run on that one stream. That holds up only while every frame has the same dimensions. A single decoded stream is not made to change size partway through, so once the photos differ in shape, a photo can lose its slot and the timing stops matching the count times the per-photo duration.

I'd rather give each photo its own input, looped for durationPerImage, and send each through squareFilter and fps on its own. After that all the streams share one size and rate, so concat can join them and tmix blends across the joins as before. Pre-scaling the files in Java would mean more work and extra temp files, while per-input filters leave that to ffmpeg. To build these inputs I have to list the files myself. I format the pattern with Locale.US from index 0 and stop at the first missing file, which matches how the sequence input began at 0. If no file exists, count is 0 and concat=n=0 is not a valid graph, so callers still have to make sure at least one image was exported. Paths are not quoted, the same as before.

The test should export photos of different shapes and colours, such as 64x48, 48x64 and 60x60 in blue, red and green. It should check that the video lasts about three times the seconds per photo, and that a frame sampled inside each photo's slot shows that photo's colour.